The 5G dashboard screen adds a new back-stack listener every time its view is set up and never removes it. After navigating away and back a few times, back-stack changes are handled several times over, and listeners keep pointing at views that are gone. Rx subscriptions also seem to outlive the view. Back-stack handling should happen exactly once per live view, and nothing should survive the view's destruction.

Right now the view setup code, the part that also observes `telcoViewModel.settingsPopup` with `viewLifecycleOwner`, passes a fresh `BackStackListener(BackStackListener.DASHBOARD_5G, this)` straight to `parentFragmentManager.addOnBackStackChangedListener`. No reference is kept, so nothing can ever remove it. The parent fragment manager outlives this fragment's view, so each time the view is recreated, for example on returning from the back stack, another listener piles up. As far as I can tell, the `disposables` composite is also not cleared when the view goes away. That still needs a look, but nothing in this fragment seems to tie it to the view lifecycle.

I'll store the listener in a nullable field. Before registering a new one I remove any existing one, as a guard, and I remove it again in a new `onDestroyView` override that also nulls the field. Registering once in `onCreate` would be another option, but the listener works on the view's state, so tying it to the view lifecycle is the better fit. In the same override I call `disposables.clear()` rather than `dispose()`, so the composite can still be used when the view is recreated. `parentFragmentManager` is still available in `onDestroyView`. A test should recreate the view several times, trigger one back-stack change and check that the listener runs only once, then check that it doesn't run at all after the view is destroyed.